The colour pickers don't agree on what the two premium palettes (morandi and trendy) are called. The background colour listener uses one pair of names, and other pickers use different ones. The palettes should be defined once and referenced the same way everywhere, so every picker treats the same colours the same and the code builds against a single source.

Right now the background colour listener tests the tapped colour against AppColorLists.morandiIds and AppColorLists.trendyIds. Elsewhere the same palettes appear as morandiColors/trendyColors, and the adapter uses SOLID_COLORS/GRADIENT_COLORS. I'm consolidating AppColorLists so it exposes two constant lists, MORANDI_COLORS and TRENDY_COLORS, each a List<Integer> of ARGB values. So this listener just has to point at those names. Keeping it a rename rather than adding a helper keeps the existing condition and its morandi-before-trendy ordering untouched. A colour present in both lists still maps to the "color_morandi" store item.

The listener calls contains both with Integer.valueOf(color) and with the bare int. With a List<Integer>, the bare int autoboxes, and equals-based lookup works for negative ARGB ints too. ImageBackgroundClick, ImageDoodleColorBinder and ColorAdapter need the same renaming. Any other reference to the old field names probably also needs a look. A test should pin down that one colour from each palette resolves to its matching store key, and that a colour in neither list matches nothing.